The score list adapter, like the other list adapters, no longer fits the shared binding list adapter. Its diff callback uses the unclear method names a and b, and it overrides getLayoutId and bindViewHolder and reads rows through a differ field. None of these match the base class and RecyclerView contract the project now relies on. As a result the score rows, which the new invite-friends screen needs, cannot build or bind. The adapter should use the standard DiffUtil and RecyclerView callbacks so the score list shows each score's title and coin total again.

Right now ScoreListAdapter defines its DIFF_CALLBACK with two methods named a and b. The one that compares whole items, with Intrinsics.areEqual, is the contents check. The one that compares getType() is the identity check. The adapter also overrides getLayoutId to return R.layout.item_score, and overrides bindViewHolder taking BindingListAdapter's inner ViewHolder. It reads the current row through differ.getCurrentList(). The sibling adapters (RuleListAdapter, DriverListAdapter, NewsListAdapter) are moving to areContentsTheSame, areItemsTheSame, getItemViewType and onBindViewHolder(BindingViewHolder, int). So BindingListAdapter is probably now built on the framework's ListAdapter shape, and this file has to follow or its overrides break.

I rename the callbacks to the DiffUtil.ItemCallback names and keep their bodies, so whole-item equality still decides contents and type still decides identity. getItemViewType returns the layout id, which probably lets the base class inflate the row from the view type. I'm not adding a separate layout-lookup hook on top of that. The bind method becomes onBindViewHolder with BindingViewHolder, and it still calls super first so the base binding runs before the text and divider tweaks. Row lookup switches from differ.getCurrentList() to getCurrentList(), which the base probably exposes. I could use getItem(position), as DriverListAdapter does, but getCurrentList() is needed anyway for the last-row size check, so one accessor keeps it consistent.

The last-row test keeps the same comparison, position == getCurrentList().size() - 1, and still sets view2 to 4 (View.INVISIBLE). Other adapters need the same rename, and RuleListAdapter gains a rebind helper for in-place flag flips. A test should check three things. The two callbacks keep their meaning. getItemViewType returns R.layout.item_score. Binding the final position hides view2 while earlier rows set the title from getTitle().